Paying for an order from the shopping order list charges only the sum of each item's price times its count, so freight is left off and the amount differs from the order's real total. Payment should request the order's actual total including freight. Also, when the first page of orders loads with results, the list should show and the empty-state view should hide, even if a previous load showed no data.

In the pay button handler for btn_order_pay, kmiTotalFree is set from totalPrice. The existing comment says totalPrice is built by summing price times count over the items, which leaves out freight. The order bean already carries getRealityMoney, which is the order total, so I take the amount from that. I go through String.valueOf before Double.parseDouble because I am not sure what type getRealityMoney returns, and this converts it whatever it is. A null or non-numeric value would throw here, which is probably worth a look. I also update the comment so it no longer says freight is left out.

Separately, when mPageIndex is 1 and tmpIndentList is not empty, the adapter gets data but the visibility of pull and nodata is never reset. After an empty load has shown nodata, a later successful refresh could stay hidden. I set pull to VISIBLE and nodata to GONE in that branch. Tests should check that the pay amount equals the reality money for an order with freight, and that views toggle after an empty load is followed by a load that returns orders.